The two-pane settings screen still reads its page background and text colours through the layout config's old colour getter methods. The other settings screens now read these colours from the config's nullable properties. This screen should do the same so all settings screens use one theming source.

The fragment picks colours by layout. In the alternate layout it calls lightPageBackgroundColor() for the root background and lightTextColor() for titleView, leftPaneTitleView and the other text views. Otherwise it calls pageBackgroundColor() and textColor(). Each value is null-checked inside a let, so a null leaves the layout's own colour in place. I want to keep that behaviour exactly and change only where the value comes from. I am keeping the let plus explicit null check rather than switching to ?.let, so the control flow stays the same.

For text colours I follow the other settings screens. The light text colour is dividerHeight and the normal text colour is leftOffset. The page backgrounds map to bottomMargin for the alternate layout and itemHeight for the default one. These names are unclear, and the background mapping is my own reading, so I still need to check it against the config. A test should pin down, for each layout, that the root and title views get the config's values when they are set, and keep their layout defaults when the values are null.